The dialog and alert content lambdas draw every title, body line, hint and error message through a project helper, ButtonComposable.text, instead of the standard Material 3 Text composable. The helper's name says "button" although it only ever renders plain text, and sibling screens reach the same kind of call under other names such as button and renderText. That makes text rendering hard to follow and inconsistent across the app. I want these lambdas to use Material 3 Text directly, passing exactly the same arguments, so each piece of text looks and behaves as it does now.

Each branch of the switch in ContentLambda6 works the same way. It checks whether the composer can skip. It then works out a color from colors (titleColor, bodyColor or mutedColor), and sometimes a size from DpFactory.sp, a weight from AlertStyle, a family from FontFamily2, a modifier or a Typography style. Finally it hands everything to ButtonComposable.text in one long positional call that ends with the composer and three integers. The argument layout is the same in every branch. Only the values and the trailing integers change, for example 196608 and 131034 for the bold-title branches, and 3072 and 131058 for the 14 sp body branches.

The problem is the entry point, not the values. ButtonComposable.text is an unclear name for what is a plain text composable call. Sibling classes make the same call as ButtonComposable.button and ButtonComposable.renderText with the same argument shape, and the shape matches the Material 3 Text call. So I will point every call at Material 3 Text and add its import. The alternatives would be to rename or wrap the helper. Renaming leaves a project-level indirection that nobody needs. A new wrapper would need its own trailing integers kept in line with the library's, which is one more place for them to drift apart.

The trailing integers are the risky part. They are changed and default bitmasks, and they are tied to argument positions. Because the target takes the arguments in the same order, I keep every argument and every integer exactly as it is and change only the callee. That includes the modifier-bearing branches (7, 8, 9, 14, 16) with their second trailing integer of 6, and the style-bearing branches (15, 21, 23 and the last one) that pass a TextStyle2 and use 65528 or 65530. Changing any value while switching the callee would alter which parameters count as defaulted or static.

Order matters in the branches that open a node with startReusableNode. In the image-load failure branch, the text after the icon must still come before nodeComposer.endNode(true). The same holds in the trimmed-text branch and in the heading-plus-body branch, where two texts sit around a Spacer. The new call goes in the same place, so those pairings stay intact. The image-load failure text also keeps its non-default integer argument of 2 and its 3072/122866 masks. The localized strings passed through Localizer.translate and LocaleStrings.localizePlural are untouched.

Other files need the same treatment. TextOverlayLambda uses renderText and AttachmentMenuContent uses button for its cancel, new-conversation and got-it labels. ProgressOrLogContent also moves to isSkipping→getSkipping, inserting→getInserting, buildContext, materializeModifier and ComposeUiNode.Constructor for node creation, and TextOverlayLambda moves to getSkipping. Once nothing calls ButtonComposable's text entry points, I still need to check whether the class can go, and which other callers remain.

A test should render each branch of ContentLambda6 and check four things. First, the text content: this.text, the localized interruption message and the trimmed string. Second, the colors. Third, the sizes: 14, 13.5, 12.5, 12, 11.5 and 11 sp where set. Fourth, bold weight on titles. For the node-building branches, it should check that the icon, spacer and texts appear as children of one node in order. A screenshot comparison before and after would probably be the quickest way to confirm that nothing visible has shifted.